On the multi-angle MV photo screen, the confirm button and the "add photo" cell are wired inconsistently, and the shared click handler no longer matches the activity or the media picker it calls. Confirming should show the success toast, close the screen and send the chosen photos back. Tapping the add cell should open the image picker.

For type 0, the click handler reads DigitalMultiAngleMvActivity.defaultFlag into a local that nothing uses. It then shows the toast, finishes the activity and posts a DigitalMultiAngleEvent built from the activity's pictures field. Every other type calls the static MediaPicker.selectMedia with 0.0f, 0.0f and 55. The activity is Kotlin and keeps its paths in a private photoPaths list. Its picker is private too, and its buttons call mediaPicker.pickSingleMedia() directly, so the handler is probably out of step with both classes.

I am making the activity's pictures a Kotlin property over photoPaths, so Java reads it through getPictures(). I am exposing mediaPicker as a field. The handler then calls mediaPicker.pickImage(), the same instance call the other picker listeners are moving to. I am dropping the dead flag read. The event still carries the live list rather than a copy. A test should check that type 0 finishes and posts exactly that list, and that any other type opens the picker.